When the token endpoints are called without an alias, or with too few path segments, the task can fail with an unhandled exception or send a confusing second error on top of the 400 it has already written. The same happens when the task's log file cannot be created. Clients should get one clean "Please specify an alias" 400, and logging should keep working in every case.

In the static initializer, TokenTask prints the stack trace when LoggerManager.createLogger throws IOException and then leaves logger null. Any later logging call would then throw a NullPointerException. I fall back to a plain Logger.getLogger("TokenTask") so logging still works without the file, and I apply the same fallback to the other tasks.

In the two alias-handling branches, only NullPointerException maps to the "Please specify an alias" 400. A missing path segment probably surfaces as ArrayIndexOutOfBoundsException when targets is indexed, so I catch both in a multi-catch. In the second branch, error starts true and is cleared only on success. The 400 catch blocks, including the GeneralSecurityException one, leave it true, so the trailing if (error) block runs after a response is already set. I clear error in both catches rather than restructuring the flow. Tests should hit both endpoints with a missing alias, a short path and an invalid alias, and check for a single 400 with the expected body.